The adapter that tints selected items in the auto-complete dropdown reads two fields on MaterialAutoCompleteTextView that have cryptic one-letter names, u and v. Nothing says what they hold, so every access in the adapter and its comments is hard to follow. Those fields should be renamed to say what they mean: the color for a selected item and the ripple color for a selected item. Each reference should be updated to match. Behavior must not change. The point is that the next person touching the dropdown highlighting can read the code without reverse-engineering which field is which.

TintedArrayAdapter keeps a reference to its owning MaterialAutoCompleteTextView and reads two fields from it. owner.u is an int color that gives the background of the selected item; zero means "no highlight". owner.v is a ColorStateList. Its pressed color builds the ripple, and its selected and hovered colors are composited over u to build the tint. updateColors computes rippleColor and the tint once, and getView puts a ColorDrawable of u behind the item whose text matches the owner's current text. Only an owner.u that is nonzero gets a background.

The problem is purely naming. u and v say nothing, so the comments have to explain them in a roundabout way, for example "updateColors must run again after owner.u or owner.v changes". From how they are used, u is clearly the selected item color and v the selected item ripple color. So I'm renaming them on the view to simpleItemSelectedColor and simpleItemSelectedRippleColor, and every read here changes with them. I considered adding getters and leaving the fields alone. But the adapter already reads the fields directly, and a getter over a field still named v would leave the field itself opaque. Renaming at the source is the smaller and clearer step.

The rename has to happen in MaterialAutoCompleteTextView itself. The declarations change, along with every place that assigns them. That is probably the constructor reading styled attributes, plus any setters that afterwards call updateColors on the adapter. Those files need a look to catch all uses. Since the fields are accessed across classes, anything else in the package that touches u or v must be found too. A missed reference will fail to compile rather than misbehave, which makes the rename safe to do mechanically.

The logic must stay exactly as it is. The ripple is still built only when the ripple color list is non-null. The tint is still built only when the selected color is nonzero and the ripple list is present. The selected state entry still comes before hovered, and both still exclude pressed. getView still clears the background to null for unselected items, or when the selected color is zero, so that recycled views lose a stale highlight. I'll also update the comments that mention u and v so they use the new names. Otherwise they would point at fields that no longer exist.

No new test is strictly needed for a rename. Existing tests covering dropdown highlighting should pass unchanged. If such coverage is thin, a useful test would pin down the current behavior. It would set a nonzero selected color and a ripple color list, then check that the matching item gets a background in the selected color while other items get null. It would also check that a zero selected color leaves every item without a background.